Word data saved through the word database is not read back correctly: when the DBInstance code queries the spelling word table and looks up columns by name, some lookups fail. The table's column names should match the names DBInstance uses, so reading stored words, meanings, difficulty and flags works.

The create statement in WordDatabaseHelper declares lowercase columns such as word, meaning, usage, difficult, favourite, played, passed and customed. The comment above it claims this is harmless because SQLite matches column names case-insensitively. That is true inside SQL, but DBInstance's cursors look columns up by name case-sensitively, and the result set reports the names as they were declared. So those lookups miss. One name differs by more than case: the table says difficult while DBInstance probably expects Difficulty, so that column would not be found even with case-insensitive matching.

I will declare the columns with DBInstance's exact names (Word, Meaning, Usage, Difficulty, Favourite, Played, Passed, Customed) and rewrite the comment to say why they must match. Id and sound_url stay unchanged. Changing every caller's lookup strings instead would spread the fix across more code. This only affects newly created databases. Existing installs that already have the old table probably need an upgrade path or a version bump, and that still needs a look. A test should create a fresh database and check that each expected column name resolves on a cursor over this table.